The model's parameter-binding type now exposes its string value through a differently named accessor. The formatter setup for form parameters and form fields must read it that way, so the code still compiles and each formatter still receives its configured parameter values.

Both formatter paths here, one for a `formParam` and one for a `formField`, do the same thing. They walk `fbDef.getParameterBindings()` and put each binding's name and `getValue()` into a fresh `HashMap`. That map then goes into a new `FormatterContext`. On `ParameterValueBinding`, the string value is now read through `getValue_2()`. Why it carries that odd name is unclear. It probably keeps it apart from some other `getValue` on the model. The calls here have to follow it.

I am swapping the accessor in place and leaving the loop and the map as they are. A wrapper or helper would only hide the same call. The same swap is already in place in `ValidationElement` and in the JSON and HTML client validation builders. Other callers of the old getter across the project still need a look. Behaviour should not change. If two bindings share a name, the later one still wins in the map. A test should check that both the form-parameter path and the form-field path build a context whose properties hold each binding's configured string.